In the singer list, switching quickly between the two sort orderings can leave the wrong list on screen. A slow reply to the earlier request can arrive last and overwrite the list for the ordering now checked. The list shown should always match the checked ordering.

Today each ordering's request is fired through `api.singerData` (for `r_btn2`) or `api.singerPopularData` (for `r_btn1`). Its `onResponse` clears `allData` and refills it from `addData` whenever the response body is not null. Whichever reply lands last wins. So if a user toggles orderings and the first request is slower, its result replaces the correct one. The simplest fix is to have each callback check, on arrival, whether its own radio button is still the checked one in `radioGroup`, and return early if not. Cancelling the previous `Call` would also work, but I'd need to keep handles to every in-flight call. The check at the top of the callback is local and matches what the category and popular fragments get.

One edge case: if the user toggles away and back, two replies for the same ordering can both pass the check. That is harmless, since each one fully replaces the list with the same ordering. A test should start the request for one ordering, switch to the other, deliver the first reply late, and assert that `allData` holds the second ordering's data. The comment about replacement versus appending gets trimmed.